The scene device list adapter reaches its row views through one-letter binding fields, b and c, so it is hard to tell which is the inner device grid and which is the view that gets the row margins. Sibling screens in the scene feature have the same opaque names. The fields should get descriptive names that say what each view is, so the adapter reads clearly and stays consistent with the other scene screens. How the list looks and behaves must not change: same margins, same three-column grid, same device data.

Right now onBindListViewHolder copies the layout params of binding field c into a new LinearLayout.LayoutParams. The first row gets R.dimen.a as its top margin and R.dimen.d on the other sides. Every other row gets R.dimen.d on all four sides. It then fills binding field b with device.getDeviceEntitys() through setItemRvData. onCreateListViewHolder gives b a GridLayoutManager with 3 columns and a SceneDeviceAdapter2, and turns nested scrolling off. So b is clearly the inner RecyclerView and c is a view, probably a TextView header, that sits in a LinearLayout. Nothing in the names says so, and a reader has to work it out from how each one is used.

I want to rename the binding fields themselves, to recyclerView and textView, rather than add comments next to b and c. A comment can drift away from the code, while a field name shows up at every place it is used. The same cleanup also applies to SceneListAdapter, which uses b and c in the same roles (though with a two-column grid), and to SceneAddDevicesAc, whose b, e and g become emptyLayout, recyclerView and toolbar. Using the same vocabulary across all three keeps them consistent.

In this adapter the change is only in which name each call goes through. The margin logic, including the unused top value in the else branch, the grid span of 3, the adapter construction and the nested scrolling flag all stay exactly as they are. For this to compile, AdapterDeviceListBinding has to expose recyclerView and textView. I still need to check that binding class and the layout behind it, probably including the view ids, so the generated or hand-written fields match. Any other code that uses this binding's b or c needs the same update.

To verify, the first check is that the module builds with no remaining references to the old field names. Then I need to confirm on screen that the first group still has the larger top margin, that later groups have even margins, and that each group's devices still show in a three-column grid that scrolls with the outer list.